The comments on the transition plane tile are longer than they need to be and name the specific IMC message strings that fill its lists, so they may drift out of date. Shorten them so they describe what the class and canPass do and nothing more.

The class keeps blacklisted and whitelisted sets. Entries go in as itemId + ":" + meta, and canPass builds the same id:meta key to look a block up. The doc block above the class calls it the transition plane's tile and spells out the exact IMC message names that fill the lists. The comment on canPass describes the rule in a long sentence: blacklisted never passes, whitelisted always passes, and anything else passes only when breaking it drops the block itself. None of that is wrong, but hard-coding the message names in prose probably means the comment goes stale whenever those messages are renamed or handled elsewhere.

I'm replacing the class doc with a single line comment. It says the lists come from IMC messages without naming them, and that canPass decides whether an (id, meta) block may go through. I'm also trimming the canPass comment to the same three-way rule in fewer words. This is a comment-only edit, so canPass and the list-filling code behave exactly as before, and no test needs to change here. The IMC handlers that register these messages still need a look to confirm they match what the shorter comment now implies.